The effect-applying procedures have noisy `EffectInstance` constructor calls. Every call wraps its literal duration and amplifier in `(int)` casts and its boolean flags in parentheses, and none of these do anything. I want these calls written plainly so the durations, levels and flags are easy to read and check against the comments beside them. The effects applied must stay exactly the same.

In OPPotionFoodEatenProcedure, the eaten handler applies five effects to a LivingEntity through func_195064_c. Each effect is built with `new EffectInstance(effect, (int) duration, (int) amplifier, (false), (false))`. The durations are integer literals from 1720 to 2820, and each amplifier is the literal 1. Casting an int literal to int is a no-op, and parenthesising `false` changes nothing. The clutter hides the numbers that the comment above describes: level II, 86 to 141 seconds, and no ambient flag or particles. The same pattern shows up in the cornucopia, frog helmet, vomit bagel and player tick procedures, so I am cleaning those in the same pass to keep the style consistent.

I am stripping the casts and the parentheses and keeping every value and argument order as it is. I considered pulling the repeated `entity instanceof LivingEntity` checks into one block or a helper. That would be a structural change on top of a cosmetic one, so I am leaving the guards alone. The compiled calls should be identical, because the same constructor overload receives the same ints and booleans. There is no behaviour to test beyond confirming that the code compiles. A check could still assert that eating the OP potion food gives the five effects with the stated durations and amplifier 1, with particles off.